The documentation in the Moloco AdMob mediation adapter names the initialization component "d_2", which matches nothing the code actually calls. Readers cannot tell which manager handles SDK setup. The class header and the initialization comment should name the real manager.

The class comment says the adapter initializes the Moloco SDK through "d_2". The comment in the initialize method says that if "d_2" already reports init, success is returned at once. The code, though, calls MolocoSdkManager.getInstance().isInit(), and when that is true it calls initializationCompleteCallback.onInitializationSucceeded() without reading the configuration list. The name "d_2" is unclear and points to nothing a maintainer can search for, so the comments send readers nowhere. The fix is to use MolocoSdkManager in both places, because that is what the code uses.

This is a comment-only change. The early-return behavior and the unread list stay as they are, and no test needs to change. The Unity rewarded-video adapter's header gets the same kind of correction, naming AdsSdkManager instead of UnityInitManager. Other adapters' comments probably deserve a similar check for manager names that no longer match the code.